The `Arguments` parameter in these extractor and function implementations goes by `callbacks`, `ctx`, `type` or `args2` from class to class, and none of those says what it holds. One consistent, descriptive name would make these small adapters easier to read and review side by side.

In `UnityAdsFunction`, `call` takes `ArrayList args` and `Arguments callbacks`. It switches on `selector` and passes `callbacks` along to the private `getUnityListener`. That helper ignores it and just returns `UnityAds.getListener()`. The name `callbacks` is misleading because the value is an `Arguments`, not a set of callbacks. Sibling classes call the same parameter `ctx`, `type` or `args2`, so nothing is uniform. I will rename it to `arguments` in `call`, in `getUnityListener`, and at the case 14 call site, so each spot agrees.

I am keeping the rename to parameter names only. Java does not tie parameter names to the interface, so signatures, overrides and every case's behaviour stay exactly as they are. I will apply the same naming to the other extractors. Where a class also uses `arraylist`/`calleniumcontext`, it becomes `args`/`callContext`. No new test is needed. The existing tests should pass unchanged and compilation confirms the rename is complete.